Named measure policies need a narrower view of the measure pass: layout direction, density, font scale, and whether this is a lookahead pass. Today MeasureScope only fits the intrinsic-measure interface. The scope the runtime hands to a policy should also serve as that view, so such policies can measure in it directly.

Today MeasureScope implements only IntrinsicMeasureScope. It holds public final fields density, fontScale and layoutDirection, plus helpers like roundToPx, but it offers no interface that NamedMeasurePolicy's abstract measure can take. That policy casts the incoming MeasureScope to MeasureContext, so the cast fails unless MeasureScope implements MeasureContext. MeasureContext asks for getLayoutDirection, density(), fontScale() and isLookahead(). I expect getLayoutDirection is already present through IntrinsicMeasureScope; that is probably so, but it still needs a check. I add density() and fontScale() as accessors that return the existing fields, and I mark them final like roundToPx.

For isLookahead I return false, because this runtime measures without a lookahead pass. I document that, since MeasuredLayout does track a lookahead index separately, and a reader could wonder. A test should run a NamedMeasurePolicy through a layout node and check that its measure sees the same density and font scale, and isLookahead false.